The delete callback on the oil card list, and on the order list, is stored and set under the name "onChangePackageListener". That name has nothing to do with deleting rows, so it reads like leftover copy-paste. In the oil card row binding, the type icon variable is also called tvType even though it is an ImageView. Callers and readers have to look twice to see what these do. The names should say what the things are, with no change in behaviour.

OilCardAdapter keeps a DeletInf in a field named onChangePackageListener, with a matching getter and setter. In convert, the delete icon's click handler checks that field for null and then calls delet with the card id as a string and helper.getAdapterPosition(). The row's type icon is an ImageView held in a variable named tvType, which suggests a TextView. Nothing here is broken. The names are simply misleading: the listener deletes rows and has nothing to do with packages.

I'll rename the field to deletListener, the accessors to getDeletListener and setDeletListener, and the local variable to ivType. I'll keep the existing "delet" spelling so the names still line up with the DeletInf interface and its delet method. Renaming the interface itself would reach into many more files, so I'll leave it out of scope. The null check and the click-time position lookup stay exactly as they are, so a tap with no listener still does nothing and positions stay right after earlier rows are removed.

Changing the setter name breaks its callers. MyOilCardActivity has to call setDeletListener. NewNumberOrderAdapter carries the same field and accessors, so I'll rename those too for consistency, and update NewNumberOrderFragement's call to match. CouponAdapter's field gets the same rename. While I'm there I'll rename the implementations' delet parameters to id and pos, since the fragment currently calls the id "position". I'll search the project for any remaining setOnChangePackageListener callers. Because this is a pure rename, the only thing to verify is that it still compiles and that tapping delete still opens the confirm dialog with the right id and position.